The hot-deals adapter's click handling is needlessly hard to read. Item clicks go through a throwaway local variable. Handler parameters are named `it`, which shadows the lambda's implicit parameter. The item-click handler uses a fully qualified `java.util.ArrayList` and vague names like `product` and `intent1`. I'd like this tidied so it reads like the rest of the adapter. Behaviour must stay exactly the same, including the String product id passed to the details screen.

Right now the bind code copies `holder?.itemView` into a local `itemView` just to call `setOnClickListener` on it, so a safe-call chain on the holder can replace it. Both the wishlist handler and `onItemClick` take a `View` parameter named `it`. Inside a method that's legal, but it reads like the implicit lambda parameter and is confusing next to the real lambda at the call site, so I'll rename it to `view`. `onItemClick` also declares its list as `java.util.ArrayList<HotProductsItem>` named `product`, while the sibling handler already uses `ArrayList<HotProductsItem>` named `hotdeals`. I'll match that. The intent is called `intent1` for no reason, so it becomes `intent`.

This is purely renaming. The call site passes arguments positionally, so nothing else has to change. Kotlin's `ArrayList` aliases `java.util.ArrayList`, so the parameter type is effectively unchanged. The `"product_id"` extra stays a String from `id.toString()`, which the existing comment says `ActProductDetails` relies on. I'm not touching the colour parsing or the login check. A test only needs to confirm that tapping an item still starts `ActProductDetails` with the string id of the tapped position.